The playlist screen in Audio622069 never shows which tracks are cached. The activity already has a cache-service connection that selects and merges the cache files, and a receiver for cache broadcasts, but the cache service is apparently never bound here and the receiver does nothing. So rows cannot show cache state, and downloads, deletions and loaded cache files never reach the list. The screen should bind to the cache service while it is visible, show each track's cache state in its row, and keep that state current as the cache changes, like the sibling audio activities.

Today, `cacheConnection` in this activity calls `selectFile("audio_cache.dat")` and `loadAndMerge("Audio622069_cache.dat")` on connect and sets `cacheBound`. As far as I can tell, though, nothing in the start path calls `bindService` with it, and nothing unbinds in the stop path. `AudioCacheServiceReceiver` has an empty `onReceive` and is never registered. The playlist adapter is never handed the cache service. The screen is wired for caching but never switched on. The sibling activities (Audio622048, Audio622044, Audio622072) get the same wiring, so I'll follow one shape across all of them.

In the start method, next to the existing receiver registrations and before `updateControls()`, I'll bind to `AudioCacheService` using the `AudioCache.action.START` intent, but only when `!cacheBound`. Then I'll register the receiver on `broadcastManager` for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions with the default category, guarded by a null check so a second start cannot register it twice. In the stop method I'll mirror both steps: unbind and clear `cacheBound` by hand, because `onServiceDisconnected` does not run on an explicit unbind, then unregister the receiver and null it.

The rows need the service, and they need cached records checked against the files on disk. I'll add a small `startCacheSync()` that cancels any running `PlaylistCacheTask`, creates a new one, sets its `host` and executes it. It runs from three places. The first is `onServiceConnected`, after handing the adapter the service; that call is guarded because the list may not exist yet. The second is where a playlist arrives and is set on the adapter, just before `restoreListPosition()`. The third is the receiver, on LOADED, since a freshly loaded cache file's records need re-checking. Any other cache broadcast just calls `notifyDataSetChanged()` on the adapter. Those events change one track's state, a full redraw is cheap enough, and it avoids depending on extras the broadcasts may or may not carry.

Ordering is the main edge case. The playlist can arrive before the bind completes, so `setCacheService` may receive a null `audioCacheService`, and a sync may start with no service. I still need to check that `PlaylistAdapter` and `PlaylistCacheTask` tolerate a null service. If they do, the later connect call fills in the service and starts a fresh sync. The playlist-loaded path casts `getAdapter()` without a null check, which should hold because an adapter was just given the playlist above it, but I'll confirm. Several triggers can fire close together, which is why each new sync cancels the previous one rather than letting two run over the same list.

A test should pin down four things. Starting the screen binds the cache service and registers the receiver exactly once, even across repeated starts. Stopping unbinds, clears `cacheBound` and unregisters. A DOWNLOADED or DELETED broadcast refreshes the list, while LOADED starts a new sync and cancels any running one. A playlist loaded before the service connects still ends with the adapter holding the service once the connection arrives.